The "garlavel_stats" feature now delivers its dispatch intervals as comma-separated seconds, such as "30,60", rather than as a list. The in-house stats send interval must follow that format. A malformed entry should not break the schedule, and a value with nothing usable should fall back to the default interval.

Today parseIntervals treats appFeaturesHelper.analyticsStatsParams.dispatchIntervalSec as a ready-made collection of seconds. It keeps it if it is non-empty and otherwise uses AnalyticsSendingParams.DEFAULT_MAX_PACK_ACCUMULATING_TIME_SEC. With the feature value now a plain string like "30,60", there is no list to read. The field on the params object probably becomes a String, and that type needs checking alongside this. I split on "," and convert each piece with toLongOrNull, dropping whatever fails. Rejecting the whole value on one bad entry would push the client back to the default for a single typo, so dropping is better. The existing non-empty check then naturally covers "all entries bad" and "empty string", and both fall back to the default. The comment above the parsing should be updated to say this.

The tests move from "[30, 60]" to "30,60" and from "[10, 20, 40]" to "10,20,40". The expected milliseconds and the carry-over behaviour on onFeaturedUpdated do not change. A test should also pin that "30,abc,60" yields 30000 then 60000 ms, and that an unparseable value gives the default.